Several of the server-backed test classes each carry their own copy of the login-by-SMS routine: request a code, read it back from the test server, call phone login, then store the token and phone the way the app does. The copies have already drifted; one builds its service with `service()` and the other with `createService()`. This makes the session setup harder to trust and to change in one place. Tests that need a logged-in user should share a single sign-in step. The login state each test ends up with should stay the same.

Today `HomeBillTest` has a private `login()` that runs in `runBlocking`. It calls `api().sendAuthSms(phone.toRequestBody())` and then `phoneLogin` with the phone number and `server.smsCode(phone)`. It stores `user.token` under "token" and the phone under "phone" in `SpHelper`. `StatisticsTest` repeats the same steps in its `@Before logIn()`, but it builds the client through `ApiClient(1).createService()` instead of `ApiClient(1).service()`. It is the same routine copied twice, with a small difference already creeping in. Any future change to how the app stores a session would have to be made in every copy.

I'm moving this into one top-level `signIn(phone)` in the `testing` package, next to `ServerTest` and the helpers the tests already use from there, such as `testing.setOnline`. It has to do exactly what the copies do: send the SMS, read the code from the test server, log in, and store the token and then the phone. It needs the running server to read the SMS code, but call sites only pass `phone`. So it probably has to reach the server through `ServerTest`, for example as an extension on it. I'll settle that when I write it.

Within each test class I could instead keep a thin private `login()` that forwards to the helper. But that keeps the old name alive for no benefit, so each call site will call `signIn(phone)` directly. In `StatisticsTest` the `@Before` method stays, because the setup should still run before every test. It just becomes a plain function that calls `signIn(phone)` and no longer needs `runBlocking`.

Imports need care. Both files drop `toRequestBody`, and `StatisticsTest` also drops `SpHelper`, since nothing else there uses it. `HomeBillTest` keeps `SpHelper` because it still reads "token" and other keys. It also keeps `runBlocking`, which `addBill` still uses. `ApiClient` stays imported in both, since the bill helpers still talk to the API. Each file gains the `testing.signIn` import. I should also check whether any other `ServerTest` subclass has its own copy of this login routine that could use the helper. Any I find, I'll note as candidates rather than assume.

Some call sites need care. In one `HomeBillTest` case the activity opens first, the test waits until `SpHelper.getString("token")` is non-empty, and only then signs in. So signing in must simply overwrite whatever token is stored, as the old code did with `SpHelper.put`. Another case starts `LoginActivity` while logged out and then signs in mid-test. Both rely on the helper writing straight into prefs rather than going through an activity. The offline case calls `signIn` before switching the network off and changing `app.server.url`, so the helper must finish its calls synchronously before returning.

This is a refactor of test code, so what should hold is that every existing test still behaves as before. The home bill tests should still load the signed-in user's month, books and deletions from the server. The statistics tests should still start each case logged in. The logout and expired-session test should still see the session set by the helper cleared in the usual way. If the helper stored different keys or skipped "phone", those tests would show it, since screens that read the phone or the token would differ.